The non-null activity accessor on the view interface, `getActivity2()`, has a meaningless name. It sits beside `getActivity()` and `getHostActivity()`, which are nullable. Callers can't tell from the name that it throws when no activity is attached. The accessor should get a name that says this, and every presenter should use it.

BaseView declares `getActivity()` and `getHostActivity()`, both returning `Activity?`. It also declares `getActivity2()`, which returns a non-null `Activity`. BaseFragment implements it as `activity as Activity` and documents that it throws when the fragment is detached. BaseActivity implements it as `activityDelegate.getActivity()!!`. Nothing in the name "2" says any of this. This presenter calls it in `changeLanguage` and `startLoginActivity`, so a reader can't see that those calls assume an attached host.

I'm renaming it to `requireHostActivity()`. It pairs with the nullable `getHostActivity()`, and the "require" prefix signals that it throws, the same way the platform's own require-style accessors do. The behaviour does not change; only the name does. I considered making it nullable and adding checks at each call site, but that would change semantics throughout the presenters, so I'm not doing that.

Since this is an interface method, the rename has to happen everywhere in one go. That means BaseView, both base implementations, every presenter and callback that calls it, and the `onCreate` comment in BaseActivity. A compile across the whole project is the real check. A test could confirm that a detached fragment still throws.